The Xtream catalog loader cannot be used outside its own file. It also no longer builds, because the stream-URL helper and the live-channel model now take different parameter names. The loader needs to be callable from the new shared catalog loading code and the redesigned live screen. It should keep producing the same channels, categories and summary for Xtream servers, and match the Jellyfin loader.

Right now `loadXtreamCatalog` is private and turns an `XtreamCatalog` into channels, categories and a summary string. It skips duplicate stream ids. It names each channel "Canal <id>" when the name is blank, and builds the play URL with `XtreamApiClient.liveStreamUrl`. That call passes `server`, `user` and `pass`, and the `LiveChannel` is filled with `epgName`, `programNow` and `programProgress`. Those names no longer match. The URL helper probably expects `baseUrl`, `username` and `password` now, and the channel model uses `nextProgram`, `nowProgram` and `progress`. Code in another file, probably the new catalog loading code, also needs to reach this function, so private has to become internal. The Jellyfin loader gets the same treatment, and I keep both loaders aligned.

I am only renaming the arguments. The values stay the same: the EPG channel id or "En vivo" goes into `nextProgram`, "—" into `nowProgram`, and 0.35 into `progress`. Internal is enough because all callers are in the same module, so there is no reason to make it public. I still need to check every other call site of `liveStreamUrl` and every other `LiveChannel` constructor. A test should feed in a catalog with a repeated stream id and a blank name. It should check that only one channel comes out, that its name is the fallback, that the URL is built from the credentials, stream id and extension, and that an empty EPG id gives "En vivo".